The template wizard's widget code is full of misleading or misspelled local names. A combo box is called button, labels are spelled lable, and there are textPlatforme, TextFName, SelectedItem, parameterAttrrs, defautValToReturn, and a flag named showButton that is true when the parameter is internal. These names make the code harder to read and invite mistakes. Rename them to accurate, correctly spelled, conventionally cased names, with no change to what any dialog does.

In the selection drop-down builder, the read-only Combo is held in a variable named button. The code sets its items, selects the first label, maps that label to its alternative value and stores it in pageData and allData. The Selection listener then reads button.getText() into a variable named SelectedItem. Nothing here is wrong in behaviour, but a reader expects a Button, and the capitalised local breaks Java conventions. I will rename them to combo and selectedItem everywhere they appear, including inside the anonymous Listener. The variable is captured there, so the rename must be consistent. The existing behaviour stays as it is: the first item is selected up front, and an empty list still throws on items[0].

The same cleanup runs through the sibling browsers. lable becomes label. TextFName becomes textFName, and fileBrowser's pageData2 parameter becomes allData, which is what the caller passes. textPlatforme becomes textPlatform in PlatformBrowser and in both PlatformChoice signatures. parameterAttrrs becomes parameterAttributes. showButton becomes isInternal, since it is set when "internal" is present and hides the widgets. In StaticFunctions, the repeated local "/" literals go to a shared PATH_FILE_SEPARATOR constant, which I need to make sure is declared. I also rename ur to uri and defautValToReturn to defaultValToReturn. Everything is a rename, so a compile plus existing wizard tests should confirm it. A useful check is that picking an alternative still stores its value, not its label, under comboId.